When the verification request inside the network manager's processVerification throws, for example because the server's answer cannot be parsed, the exception escapes instead of being reported. Callers do not get a normal result back. An unreadable answer should end the call with a StepVerificationResult.Error, the same as a server error. Cancellation and timeouts must keep working as they do now.

Right now the launched coroutine calls request() directly. Any exception, such as a SerializationException from a malformed body, propagates out of launch(job), probably tearing down the surrounding coroutineScope instead of sending anything on the channel. The fallback branch also does a hard cast, requestResult as InputError. So any result whose payload is not an InputSocketObjectResponse and that is not an InputError would fail with a ClassCastException. That probably means an ApiSuccess carrying some other payload.

I'll wrap request() in a try/catch and turn a caught exception into an InputError. It carries an ApiError built from ApiClient.SERVER_ERROR and the exception message. That lets the existing path through mapper.inputErrorMapper produce the error, with no separate branch. A CancellationException has to be rethrown, or the job cancellation and timeout handling would be swallowed. I'll also make the cast safe with as?, so other results fall through and the call waits for its timeout. In the test, a request that throws a SerializationException should come back as StepVerificationResult.Error. A successful answer whose only input belongs to a different group should still end as VerificationNotCompleted once the short timeout runs out.